In the parcel-reading code for TrackingInfo, the local variable that holds the ad unit tag is spelled `dfyAdUnitTag`, which looks like a typo for the DFP ad unit tag. Fix the spelling so the name matches what the value is, and keep behaviour exactly as it is.

In `createFromParcel`, the code reads the ping links, then the IVW category, then a string it stores in a local called `dfyAdUnitTag`. After that it reads the Webtrekk content ID, the content group map and the custom parameter map. It passes that local as the third constructor argument of `TrackingInfo`. The "dfy" spelling is almost certainly a slip for "dfp", the ad unit tag this value stands for. It is only a local name, so it causes no runtime fault, but it misleads anyone who cross-checks it against the constructor parameter or the writing side of the parcel.

I am renaming only the local variable, in both its declaration and its use in the constructor call. Read order, types and the non-null assertions stay as they are, so the parcel format does not change. The constructor parameter name and the `writeToParcel` side probably use the correct spelling already, but I should still check them. Existing round-trip parcel tests should keep passing without edits.